Several local variables carry names that mislead readers. In the picture list item's getView, the row view is called dealTile, apparently carried over from elsewhere. Other names are cryptic (arg0, c) or styled as constants. Rename them so each name says what the variable holds, with behaviour unchanged.

In PictureItem.getView the local that holds the recycled or freshly inflated view is named dealTile. Nothing in this class is about deals or tiles. The method reuses convertView or inflates R.layout.row_picture_cell, looks up the ImageView with id image, starts the thumbnail load into it, and returns the view. That view is a list row, so I'm renaming it to row. I'm not dropping the local and reassigning convertView, because keeping a separate local matches the pattern the sibling adapters use, and row is the name DrawerDataAdapter already uses.

The same cleanup applies elsewhere. LoadingItem has the identical dealTile pattern. LoadingDialogHandler's weak-ref activity is named imageTargets. BrowserActivity uses arg0/arg1 and c. There are also locals written in uppercase like constants, such as LOCAL_TIME_STR and COLUMNS_PER_ROW, and mInflater, which uses the field prefix. All of these are purely local renames, so behaviour must not change. The build compiling and existing list rendering behaving the same is the check. No new test is warranted.